LocalDeleteProject's invoke accepts a nullable project id and returns a Boolean that can only be true, since failures surface as exceptions. Callers get a misleading contract: they can pass null and then check a result that never varies. The signature should state what it actually guarantees.

Today invoke takes projectId: String?, switches to the IO dispatcher, calls resetContinuousToken and then repository.deleteProject, and returns true. Null goes through unchanged to both calls. Any exception from either call propagates, so the Boolean carries no information, and null is accepted even though deleting "no project" makes little sense. One option is to keep the Boolean and return false on failure by catching exceptions. That would change error behaviour for callers that rely on exceptions, so I won't do it. Instead I'll make the parameter a non-null String and return Unit, keeping the order: token reset first, then delete.

The nested ActivityRepository.deleteProject also becomes non-null. Its implementations, the HMLocalDeleteProject interface, and resetContinuousToken's parameter type probably need matching edits. Callers that read the Boolean or pass nullable ids also need updating. Tests should pin down the call order and that an exception from either call still propagates.